The JS message handler talks to the event bus and the session manager through names that are unclear and do not match the API the rest of the project uses. It imports an event bus class called c_2 and calls methods named m, p and d on it, and it calls onLoginCallback on the session manager. This makes the handler hard to read and keeps it from building against the current event bus library and session manager. The handler should use their current method names and keep doing exactly what it does now: which events it posts, and whether each is sticky.

Today the handler turns most incoming JS actions into an event on the bus. InitData, IncreasePrice, DecreasePrice and the badge update each parse the JSON with gson and pass the result to getEventBus().m(...). GoIndex, when jason is not null, passes an Event_Callback to getEventBus().p(...). The page-show branch reports any page other than "MAPP000000_index" through c_2.d().m(...), which is the process-wide bus and not the handler's own. Login calls onLoginCallback on the session manager returned by getSessionManager2(). None of these names say what they do, so I read them by what they plainly are: m is a normal post, p is a sticky post, and d() gets the default instance.

The fix is to change the names and leave the behaviour alone. I switch the import to org.greenrobot.eventbus.EventBus and use post, postSticky and EventBus.getDefault(). I call onLoginOk for the login case, since that looks like the session manager's name for that entry point. I could send the analytics event through getEventBus() to make the code more uniform. I won't. That would move it from the default bus to the handler's own bus and could change who receives it. In the same way GoIndex must stay sticky and everything else must stay a plain post. The null check on jason, the try/catch blocks and the gson parsing stay as they are. The same renames of bus and session-manager calls are happening in the fragment controller and the file manager plugin too, and other callers probably need the same treatment, which I still need to check.

A test should check, for each action, the type of the event posted and whether it was sticky. GoIndex with a non-null payload should give a sticky Event_Callback. The page-show case should post Event_AnalyticsScreen on the default bus for a normal page and post nothing for the index page. Login should reach the session manager's login-ok call.